The Room DAO for remote file info is declared as an interface, so it can only list query signatures. We want it to be able to hold concrete helper methods next to the Room-generated ones, for example ones that group several of its own calls into a single unit of work, without having to put that logic in every caller. Callers must keep using the same method names, parameters and return types, and Room must still generate the DAO implementation. Test fakes or mocks built on the DAO's current form also need to keep working.

Right now RemoteFileInfoDatabaseEntityDao is a Room @Dao interface. It declares the write methods (saveEntity, saveEntities, updateEntities, the delete methods and clearEncryptionData), the RxJava reads that return Single, Maybe or Observable, and performIntQuery for a raw SupportSQLiteQuery. Room generates RemoteFileInfoDatabaseEntityDao_Impl from it. Because it is an interface, any shared logic that sits on top of these queries has to live outside the DAO. I could use default interface methods instead, but those depend on the Java language level and on how Room handles them. An abstract class is the form Room has always supported for concrete DAO methods, so I am going with that.

The change itself is simple. The type becomes a public abstract class, and every method becomes public abstract with the same signature it has now. Interface methods are already implicitly public, so callers see the same API and no call sites have to change. The generated _Impl will extend the class instead of implementing it. Room needs a usable constructor for that, and the class declares none, so the implicit no-arg constructor covers it.

Some other code will break at compile time. Anything that implements the interface directly, such as a hand-written fake, an anonymous class or a test stub, must now extend the class, and keeps the public modifier it already has on each override. Mockito can still mock an abstract class, so mocks should be fine, but any helper written around interfaces only still needs a look. In the same change, several error-handler factory classes (ServerErrorHandlerFactory, SessionErrorHandlerFactory, BadRequestErrorHandlerFactory and InsufficientStorageErrorHandlerFactory) move from inject.InstanceFactory to dagger.internal.Factory. That is a separate piece of DI wiring, and it does not affect the DAO's shape.

For tests, the main thing to pin down is that Room still generates the DAO and that its behaviour has not changed. An in-memory database test should check the following:
- saveEntity returns a row id.
- findEntityByPath completes empty when the path is unknown and emits the entity after a save.
- deleteAllEntitiesThatStartWith removes only the matching rows.
- The count queries and parentChildCountObservable report the right numbers.
- performIntQuery still runs a raw query.

Test fakes should be updated so that they compile against the abstract class.